The VideoTextEvidence schema descriptor is still built on the unclear `c5.d0_2` type. The object-type holders that list interfaces now expect Apollo's `com.apollographql.apollo3.api.InterfaceType`. It needs to become a real Apollo interface type so it fits with the other descriptors and the Apollo runtime.

Right now `VideoTextEvidenceType.type` is a `c5.d0_2` built as ("VideoTextEvidence", null, null, 6, null). The trailing 6 and null probably mean the two middle arguments fall back to defaults, so the call never says what they are. The doc comment already says this is an interface-like descriptor, like AdvisoryType and PinotContextualEvidenceContainerType, and not an object type. The neighbouring holders are moving to `com.apollographql.apollo3.api.ObjectType` built from arrays of `com.apollographql.apollo3.api.InterfaceType`. Any interface descriptor left as `c5.d0_2` would no longer match the type they now expect.

I'll construct an Apollo `InterfaceType` directly, with the name and two explicit `CollectionsKt.emptyList()` arguments in place of the hidden defaults. I'm probably right that those defaults were empty lists, but I should confirm it. I'll keep it an interface rather than an object type, because the comment says so and other descriptors may list it. The field's declared type changes, so `TimestampTypeHolder`'s `getType()` and every caller still need a look. A test should check that the name is "VideoTextEvidence", that the value is an `InterfaceType`, and that both lists are empty.